DistributionListModel's methods have names like ay, Sb, Sc and c, which say nothing about what they do. Callers in the distribution adapters are hard to read and easy to misuse. The methods should have names that say which row type each one sets or what it returns.

DistributionListModel holds one row for the distribution screens, and its mType is one of three kinds. c(entity) stores the DistributionEntity and marks the row TYPE_ONE, the head row with banner, news and ranking. ay(list) stores one or two goods and marks it TYPE_TWO. Sb() marks an empty TYPE_THREE row, and Sc() returns the stored entity. The Javadoc already describes each one except Sc(), but a call like dataModel.c(entity) in DistributionHomeAdapter, or model.Sb() in DistributionGoodsAdapter, tells the reader nothing. That is the whole problem. The behaviour is fine.

I'll rename to setGoods, setEmptyRow, getDistribution and setDistribution, following the get/set pattern the rest of the class probably uses. I'll leave the bodies alone, so every setter still sets the same mType and field. Every caller has to change with it: both adapters' constructors, setData, setGoodsList, and the head view holder's bind. I'll also search the project for any other caller. Since nothing behaves differently, a compiling build plus a check that each setter still gives the same row type is enough.